The fields holding HomeTopBar's captured arguments carry a leading dollar sign ($onSearch, $onSettings, $queryState). The constructor parameters already use the plain names. Sibling composable classes such as HomeScreenRestart are getting the same cleanup. The fields should use the plain names, so the code reads consistently across these classes and is easier to follow and maintain.

HomeTopBar stores three constructor arguments in public final fields named $onSearch, $onSettings and $queryState. Its composable body reads them back to build a BookListComposable, passing queryState cast to f0.e1_2 and the constant 2, and then hands the result to HomeNavigationBar.bar. The dollar-prefixed names mean nothing to a reader, and the constructor parameters already have the plain names onSearch, onSettings and queryState. I will rename the fields to match the parameters and update the constructor assignments and the one place they are read. The kind field already has a plain name and stays unchanged.

Because the fields are public, other code might read them by name. A search for $onSearch, $onSettings and $queryState on HomeTopBar instances still needs to be done. This is especially likely in nearby home-screen classes that are being changed the same way. Behaviour should stay the same: the same values reach BookListComposable in the same order. So compiling and running any existing home-screen UI test is enough to confirm the rename.